The country/state/city lookup code in the update-hospital screen is hard to read. The handler that parses the country list response has a generic name that doesn't say what it parses. The state and city fetch methods copy their parameters into extra final locals with unclear names, such as `sname` for a state id. I'd like this tidied so the names match what they hold. Behaviour and request parameters must stay exactly the same.

Right now the country list request's listener passes the response to `showJson`. That name says nothing about which of the three lookups it handles. The state and city responses have their own handlers, so a generic name on the country one reads as if it were shared. I'll rename it `showCountryJson`, and the one call site in the country request's `onResponse` moves with it. I should still search the class for any other caller of `showJson` before renaming, in case something else uses it. In `getStateData` and `getCityData` the parameters arrive as `cId` and `stateId` and are copied into `final` locals (`countryId`, `sname`). The anonymous `getParams` overrides then use those locals.

The copies look like a leftover from when anonymous classes could capture only explicitly final variables. Since Java 8, effectively final parameters can be captured directly. I can name the parameters `countryId` and `stateId` and drop the copies, as long as neither parameter is reassigned anywhere in the method body. The only alternative the code suggests is keeping the copies and merely renaming `sname`. That keeps pointless duplication, so I'll drop them.

The POST keys `country_id` and `state_id` and their values stay the same, so the server sees identical requests. There is no logic change. A check should confirm the project compiles with Java 8+ source level. After that, the country, state and city spinners should still fill in order.